The camera screen is built on a local `widgets.PreviewView` with its own `PreviewScaleType` enum, so it drifts from the CameraX preview widget used elsewhere. The photo settings updater and the capture helpers should use the standard CameraX `PreviewView`, and fill/fit scaling should behave as before.

Today `PhotoSettingsUpdater` holds a `widgets.PreviewView`. It picks `PreviewScaleType.FILL_CENTER` or `FIT_CENTER` from `fillCrop`, sets a hardware layer when `overlayPaint` is non-null (and no layer otherwise), then invalidates. I am moving to `androidx.camera.view.PreviewView`. That class keeps its scale values in the nested `PreviewView.ScaleType` enum, so the local `PreviewScaleType` import goes away. The FILL_CENTER/FIT_CENTER choice stays exactly as it is. `setLayerType` and `invalidate` are ordinary View calls, so those lines probably need no change.

I could keep the local widget and adapt it to CameraX, but that means a second preview type to maintain. Switching the import is simpler. Other code must move too. `PhotoCaptureHelper` builds `PhotoSettingsUpdater` and `ScanScreenBlock`, so it needs to pass `previewView2` as the CameraX type, and one more file swaps the same import. Any other caller of `widgets.PreviewView` still needs a look. A test should check that `fillCrop` true gives FILL_CENTER and false gives FIT_CENTER, and that the layer type is 2 with a paint and 0 without one.